Keyboard handling is inconsistent across screens: call sites still use the older static KeyboardUtils helper object, while the rest of the codebase uses Kotlin extension functions on views. Move the IBAN password verification screen, and the other screens that open the keyboard, onto the extension-function style, with no change in behaviour.

In SettingsIbanPasswordVerificationActivity, showKeyboard focuses passwordET and then passes the field to KeyboardUtils.showKeyboard. Its imports already use the com.fenradex.util.extension package, but through the KeyboardUtils object instead of top-level extensions. The same pattern recurs in the verification fragments, the bottom sheets and VerifyUserActivity. VerifyUserActivity also calls KeyboardUtils.hideKeyboard, so it needs the hide counterpart. I'm using the extension style because that is how the package is already used elsewhere, through imports such as imeAdaptiveLayout and options. Keeping a static wrapper would leave two styles side by side.

The edit here is small. I swap the import for com.fenradex.util.extension.showKeyboard and call passwordET.showKeyboard() after requestFocus, which stays before it. One trap: the class has its own member showKeyboard(). Inside it, passwordET.showKeyboard() takes a receiver, so it should resolve to the extension, not the no-arg member. Still, it's worth checking that this compiles and doesn't recurse. Any other code that still imports KeyboardUtils, such as the old com.fenradex.others.util one, also needs a look. For testing, I'd confirm that opening the screen focuses the password field and shows the keyboard, as before.